On the Saturday timetable, the Strand-bound route shows the wrong trains in its third northern section. The Muldersvlei services 3401 and 3403 never appear, and the second section's trains are shown again in their place. Riders need to see the Saturday Muldersvlei trains, such as the 04:30 3401 starting at Bellville.

In SaturdayTimetable, listNorthC is built from trainsNorthB. The third northern section therefore repeats the second section's train numbers, and there is no array anywhere holding the Muldersvlei trains. It looks like a copy-paste slip: the field name says "C" but its source says "B". The fix is to declare a trainsNorthC array with 3401 and 3403, next to the other train arrays, and build listNorthC from it. Pointing listNorthC at some existing array would not work, because none of them holds these trains. I'm not touching the split indices or the other lists.

A test should open StrandLineStrandBound at a Saturday early-morning time. It should assert that the row for 3401 near index 14 reads 04:30, platform 11, Sat, Bellville, ending at Eerste Rivier (Muldersvlei). I should also check whether anything else relied on listNorthC matching listNorthB.